The duplicate-key guard that builds the balance-amount replacement map, and the same guard at many other call sites, calls helpers named `b_2.d` and `b_2.k`. Those names say nothing about what the calls do. Readers should be able to understand the guard without opening the helper class.

Right now the payment choice presenter takes a single replacement entry and passes it to `androidx.activity.b_2.d(key, entry, replacements, key)`. If that returns a non-null value, which callers treat as a previous value under the same key, it throws an IllegalArgumentException with a message from `b_2.k("duplicate key: ", key)`. It then hands an unmodifiable view of the map to the localizer for the balance text. The behaviour is fine. The problem is that the names are unclear: `d` seems to put the entry's value into the map and return what was there before, and `k` seems to join a string with an object.

I'll give the helper class and its two methods descriptive names rather than inlining `put`. The same pattern appears in LoginClient, LoginPresenter, the callback handlers, several fragments and other places. That means every call site and every explicit import has to move together, along with the helper class itself and probably other callers not yet checked. The argument order and the "duplicate key: " message stay exactly as they are. A test should check that a repeated key still throws with the same message text and that a single entry still produces the same localized balance string.